The chat-list mapping code passes named arguments to the constructors of ChatDataModel, CounterDataModel and AvatarDataModel that do not match those models' current parameter names. So the mapper and the models it builds are out of step. The mapper should use each model's own field names, for example chatId, opponentId, pinned, lastMessageDate, mute, mention, lastSeenTimestamp and image. Building a user avatar and choosing a call's message text should read as calls on the user and on the call, like the user mapper in the data layer does. What each field holds must not change.

Today mapChatData wraps mapCounterDataModel and passes the avatar as avatarModel. mapCounterDataModel fills CounterDataModel using names like groupId, uniqId, userId, index, lastMessageTime, badgeCounter, isNotificationOff, hasMention, draft, typingData and activeVoiceCallId. The three mapAvatarDataModel overloads use id, url, title and timestamp. Those names are UI-flavoured aliases. The models' parameters probably follow the source data instead: chatId, uniq, opponentId, pinned, lastMessageText, lastMessageDate, counter, mute, mention, draftMessage, typing, activeVoIPCallId, plus colorRandomSeed, image, name and lastSeenTimestamp for avatars. Named arguments that don't exist on a constructor won't compile, so the mapper has to move to the models' real names.

I'll keep this a pure renaming of arguments and leave the values alone. The id field still gets counter.groupId, and so does chatId. UniqCounterId still wraps counter.uniq. The counter field still falls back to 0 when counter.counter is null. The mute field is still true only when notificationType is identical to NotificationType.OFF. The mention field keeps its rule: the unread count is above zero and some entity in the last message mentions self.senderId. The status field still goes through mapCounterStatus with self.senderId. For the group avatar, the name fallback stays group.name, then the type's name, then the literal "null", and lastSeenTimestamp stays -1. The bare-userId avatar keeps an empty name and stub, no image, and a lastSeenTimestamp of 0. In the user and userId overloads the same id feeds both userId and colorRandomSeed, as it does now.

The user avatar builder and mapCallText become extension functions, on User and on MessageSystemCall. That matches how the data-layer mapUserDb is moving to an extension on the network User, and it reads better at call sites. I keep the Group and Long overloads of mapAvatarDataModel top-level. An extension on User next to them is no overload clash, because the receiver form and the parameter forms resolve differently. I won't convert those two as well. A Long receiver extension would leak onto every Long in scope, and the Group variant doesn't need to change for this task.

Every caller of mapAvatarDataModel(user) has to become user.mapAvatarDataModel(), and every mapCallText(call, isMy, isP2P) has to become call.mapCallText(isMy, isP2P). I still need to search the feature for those calls, probably in the repository or use case that assembles chats and in whatever formats call system messages. Anything that reads the models' properties by the old names needs a look too. The view model in this feature is already being adjusted for the renamed use-case callbacks (params, success, error) and the Long chatId in onDialogActionReceived, so those edits go in alongside this one.

There are edge cases to keep in mind. In the group overload, group.type!! still throws when the type is null. The mention check still uses a safe call on counter, which is redundant but harmless. In mapCallText every endCallReason branch stays as it is. A rejected or timed-out call of my own shows as outgoing, the other side's rejection shows as rejected, and a timeout on the other side shows as missed.

Tests should pin the field mapping. A Counter with a null counter gives 0 and no mention. A positive count with an entity mentioning self gives mention true, and without one it gives false. A notificationType of OFF gives mute true. The draft message and activeVoiceCallId should land in draftMessage and activeVoIPCallId. For avatars, the user extension should copy photo, uiName, isOnline and lastSeenTimestamp. A group with no name should fall back to the type name, and the Long overload should give the fixed defaults. For mapCallText, each end reason should be checked with isMy both true and false.